In SequenceDriver, several names make the code harder to read than it should be. The boolean that marks whether the second event of a pair is still due is just called `flag`. The local holding the current table entry is called `player`, although nothing shows it is a player. The `start` parameter is the cryptic `md`. I'd like these to have names that say what they hold, with behaviour left exactly as it is.

The driver walks `table[mode]` one index at a time. Each time the timer goes negative, it reads the entry at `index` and broadcasts it to the current screen. On the first pass it sends -119 and sets `flag`. On the next timer it sends -121, clears `flag`, and only then increments `index`. `restart` clears `flag`, and the existing Javadoc already calls it "whether the second event of the pair is pending". So I rename the field to `secondPending` to match that comment. The local `player` becomes `value`, because the code only knows it is the table entry. I rename `md` to `mode` and keep the explicit `this.mode = mode`, so the parameter shadowing the field is harmless.

This is a pure rename, so the order of -119 and -121, the `index >= 128` check, and the single-row table (the one the existing comment warns about for non-zero modes) all stay untouched. `secondPending` is public, so any other code that reads or writes `flag` on this driver probably needs updating too, and I still need to search the project for that. A test only has to pin that the event sequence stays the same, for example -119 then -121 for each index, advancing once per pair.